Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 23, 20 and 19. The dialog helpers in UIUtils, the permission helpers and a couple of utility methods all do this. Readers have to remember which Android release each number means, and the intent of a check (for example "Oreo and later need the overlay window type") is hidden. I'd like every one of these checks to refer to the named Android version instead of a magic number, with behavior on every device exactly as it is today.

In UIUtils, four places decide the window type for a dialog that is not shown from an Activity. The first is the materialDialog path, and the other three are AlertDialog paths built from a builder. Each uses the same ternary. If Build.VERSION.SDK_INT is at least 26, it uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Otherwise it falls back to TYPE_SYSTEM_ALERT, and then it calls setType on the dialog's window. The logic is correct. The problem is only that 26 says nothing on its own about why the split exists. The split exists because the overlay type arrived in Oreo.

The fix is to swap each literal for its Build.VERSION_CODES constant. Here 26 becomes Build.VERSION_CODES.O. The comparison operator stays exactly the same, since >= 26 and >= O are identical. The constants are compile-time ints, so nothing changes at runtime or in the compiled behavior. I considered pulling the repeated ternary into one helper, since it appears four times in this file. That would change structure across several dialog methods, and the request is just about readability of the version checks. I'll keep it a mechanical substitution so it's easy to review. A helper can be its own change later.

The same cleanup has to happen in the sibling files so the codebase is consistent. In PermissionUtils, the three `< 23` checks become Build.VERSION_CODES.M. In Utils, the gallery intent check `< 19` becomes KITKAT. The HTTP-to-HTTP2 URL check `<= 20` becomes KITKAT_WATCH. I need to keep `<=` there rather than converting it to `< LOLLIPOP`, to avoid any chance of shifting a boundary. I should also search the project for any other SDK_INT comparisons against bare numbers that I haven't covered yet. One thing to confirm is that the compile SDK is high enough for VERSION_CODES.O to exist. Since TYPE_APPLICATION_OVERLAY is already referenced, it probably is.

Because behavior is unchanged, no new logic needs testing. Still, a check worth having is that a non-Activity dialog gets TYPE_APPLICATION_OVERLAY on API 26 and TYPE_SYSTEM_ALERT on API 25. The permission helpers should return true on API 22 and not short-circuit on API 23. These boundary cases would pin down that each constant matches the old literal.